In the Random bean, the lazy getters getProject_obj and getDoctor_obj both name their local variable "c". That reads like a leftover from a center getter and is misleading. The locals should get names that match the object each getter returns. Behavior must not change.

getProject_obj and getDoctor_obj in Random follow the same lazy-load pattern. Each reads a cached object from the bean under a key ("project_obj" or "doctor_obj"). If the value is null, it loads the object by id with Project.load(getProjectid()) or Doctor.load(this.getDoctorid()), stores it back with set, and returns it. Both use a local called "c", which suggests "center" and hides what the method handles. Doctor's getProject_obj has the same naming, so I'll rename there too to keep the beans consistent.

This is a pure rename: p for the Project and d for the Doctor. Cache keys, load calls, cast types and the null check stay exactly as they are. I'm not folding the pattern into a shared helper, because that would reach beyond naming. No new test is needed. Any existing test that the getter caches after the first load and returns the same instance should still pass.